The injectors for the login flow fragments (and similar injectors and factories elsewhere) take their dependencies as the opaque rq.a_2 type instead of the standard javax.inject.Provider. Callers and the DI graph need to hand in ordinary javax.inject.Provider instances for LoginView and LoginViewFactory. The wanted outcome is that LoginFlowComponentFragment's injector accepts and stores standard providers, consistent with the rest of the project.

Right now LoginFlowComponentFragment_MembersInjector holds loginFlowDelegateProvider and loginViewsFactoryProvider as rq.a_2 fields. Its constructor and its static create method take the same type. It is unclear what rq.a_2 actually is. What matters is that the code wiring these injectors has to produce that type rather than a plain javax.inject.Provider. I could try to keep rq.a_2 and adapt to it at each call site. That would spread conversions through the graph, though. It is simpler to make the injector speak javax.inject.Provider directly, the same way LoginListDialog, WelcomeFragment, LoginContainerFragment and the factories are being moved over.

The change is limited to type signatures. The two fields, the constructor parameters and the create parameters all switch to javax.inject.Provider with the same generic arguments. Field names and the create body stay as they are. I am leaving the class's po.b_2 supertype and the dagger.internal.b_2 annotation alone. I still need to check the injection methods further down, which call get() on these fields, and confirm they resolve against javax.inject.Provider. Every caller of create also has to pass the new type. For a test, I would build the injector with simple javax.inject.Provider lambdas and check that injecting a fragment sets both the LoginView and the LoginViewFactory from them.